The Talk model still depends on the old support-package helpers for value coercion, JSON handling and the vCard type, while the rest of the codebase, including the room model, is moving to the app's common utilities. That leaves two parallel sets of helpers that can drift apart in how they read loose values and configure JSON. Talk should use the shared utilities and the app's vCard type. The observable behaviour of the read-only flag, bubble vote, diary index and per-OS metadata lookups should not change, so the old support helpers can eventually be retired.

Today Talk reaches into the support package for three things. ValueParser.parseBoolean decides isReadOnly from the "readOnly" entry of the "common" metadata map, and ValueParser.parseLong turns the diary map's "diaryIdx" into a Long. JsonHolder.getInstance().gson is used to round-trip the "bubbleVote" value into a BubbleVote and to parse and rewrite the metaData JSON list keyed by "os". VCardItem also comes from support. RoomInfo is moving the same kind of calls to o.AppUtils, so Talk is one of the remaining users keeping the old helpers alive.

My plan is to swap each call for its counterpart in the shared utilities. ValueParser.parseBoolean becomes AppUtils.toBoolean, parseLong becomes AppUtils.toLong, and each JsonHolder gson access becomes GsonProvider.get(), imported from o rather than support. For the vCard type I import app.VCard under the alias VCardItem. That keeps every use site in the class compiling without renaming, and it is a smaller change than touching each reference. I also reword the comments that name ValueParser, because they describe which helper decides how odd values such as strings or numbers are read.

The risk is in the semantics, not the syntax. I still need to check that AppUtils.toBoolean treats strings, numbers and null the way parseBoolean did, since isReadOnly hands it whatever sits under "readOnly". AppUtils.toLong matters for the same reason: when the diary map or "diaryIdx" is missing, the diary method returns whatever toLong gives for null. The Gson from GsonProvider.get() should be configured like JsonHolder's. Otherwise the bubbleVote round trip or the parsing of the metaData list could come out differently. Both stay inside runCatching, so a mismatch would probably surface as a silent null rather than a crash, and that makes it easy to miss.

Nothing else in the class should move. The metaData write still relies on runCatching to absorb the removeAt(-1) failure when no entry has the given "os". Matching still uses equals on the parsed value. Other support imports, SpecialMessageInfo and its factory, stay as they are. Once every caller has moved, the old support helpers probably have no users left, but that needs a project-wide search before anything is deleted.

Tests should fix the current behaviour in place before and after the swap. I want isReadOnly covered with a Boolean true, a string "true", a non-boolean string and a missing key. The diary index needs checks for a present numeric value, a string number and an absent map. BubbleVote should be parsed from nested map metadata and return null on malformed input. The metaData read should return null for blank or malformed JSON and match on a string "os". The metaData write should leave the data unchanged when the "os" is not present.